The fragment base class's member names are unclear: the presenter field carries an "m" prefix, the view lookup helper has a vague name, and the click callbacks have awkward names. We want subclasses to use clearer, consistent names for these members. Every fragment that touches them, including the message list fragment, has to move over, or the project stops compiling. No fragment should behave any differently.

MessageFragment reaches into its base class in five places. It looks up the list view through viewHelper.findView in initViews. It calls mPresenter.showSecondResult from initData. It wires and unwires the presenter in onViewCreated and onDestroy with null checks, and calls mPresenter.showFirstResult in onStop. The base class is probably renaming mPresenter to presenter and viewHelper to viewFinder. Once that happens, every use here breaks, so this is a mechanical rename. I am not changing any logic. Keeping the old names as aliases on the base class would leave two ways to reach the same object, and that ambiguity is what the rename is meant to remove.

The other fragments need the same treatment. BookingRecordFragment, IntegralRecordFragment, OneCardAllFragment and MessageFragment2 switch to presenter. The fragments that use them also switch their context references to mContext, and their click overrides to onViewClicked and onItemClicked. OneCardAllFragment replaces the unclear refreshLayout.b() call with isRefreshing(). MessageFragment overrides none of those click callbacks and touches no context field, so only the presenter and view-finder uses change here. The onStop call stays as it is, without a null check. For verification, the build compiling is the main check. A test should pin down three things: onViewCreated still attaches the view and context, onDestroy still clears both, and the two presenter result calls still fire with the current user id.